The web call screen's button content lambdas are referenced through WebButtonLambda entries with shouty, enum-style names like ADD_2, RETRY_CONNECTION and CAMERA_OBJECT. These don't read like the content they supply, and ADD_2 and CAMERA_OBJECT give little hint of what the button shows. ScreenLambdas already uses descriptive names such as chooseSoundButton and copyLinkButton. The web button entries should get matching descriptive names so readers can tell which button each lambda renders. Behaviour must stay exactly the same.

In its static initializer, ComposableSingletons builds each wrapper as an O.a_2 from a fixed number, a lambda instance and false. Seven of them take their lambda from WebButtonLambda entries named in an upper-case style (ADD_2, RETRY_CONNECTION, SHOW_SCREEN, SWITCH_CAMERA, CAMERA_OBJECT, SEND_REACTION, SHARE_LINK). The ScreenLambdas entries next to them are named in camelCase after the button they describe. The mismatch is purely a naming problem. ADD_2 carries a meaningless suffix, and CAMERA_OBJECT doesn't convey that the content covers camera and lens.

I'm renaming the WebButtonLambda constants to descriptive camelCase names ending in ButtonContent: addButtonContent, retryConnectionButtonContent, showScreenButtonContent, switchCameraButtonContent, cameraAndLensButtonContent, sendReactionButtonContent and shareLinkButtonContent. The suffix separates them from the ScreenLambdas "Button" entries. I could rename the local variables here instead, but that would leave the unclear names at their source and in every other reference. So the rename belongs in WebButtonLambda itself. Each lambdaN still gets the same numeric key, the same lambda and false, and the creation order stays the same. The existing comment about creation order versus declaration order remains accurate.

Other work follows from this. WebButtonLambda's declarations need renaming, and any switch or dispatch it probably does on its own instances needs checking. Every other reference across the project has to be updated, and I need to search for string-based lookups such as valueOf or reflection that would break silently. Tests don't need a new behaviour test. A compile check is enough, plus perhaps a check that each lambdaN still pairs its expected key with the intended WebButtonLambda instance.